The tile provider caches every bundled map tile in memory, but the cache can be read and written from more than one thread, and each asset stream opened during preloading is never closed. Tile loading should be thread-safe, and it should not leak open asset streams.

CustomTileProvider keeps tiles in a plain HashMap keyed by full asset path. One loader walks the asset folders and puts a Tile for each file, and getTile probably looks tiles up and fills the map too. Map tile requests usually arrive on background threads, so concurrent puts and gets on a HashMap can corrupt it or lose entries. During preloading the loop opens an InputStream, passes it to createTile, stores the result, and then leaves the stream open. Across many tiles that leaks file handles.

Switching the field to ConcurrentHashMap is the smallest fix. The existing index-style get and set calls keep working, and I avoid adding locks around every access. ConcurrentHashMap does not take null keys or values, so I need to check that nothing stores null. I also close the stream right after createTile. The other loader path, probably in getTile, needs the same check to make sure it closes its stream as well. A test should load tiles from several threads at once and check that every expected key is present with correct bytes.